On several fan screens, including the draft shutter mode screen, turning the phone and then tapping the toolbar's settings button does not reliably open the device settings view. Settings should open on a rotated screen just as they do on a fresh one, and a test should guard this.

In DraftShutterModeActivityTest the current tests cover only the mode's own controls, such as the night-mode spinner selection reaching the fan's CONFIG value. Nothing checks the toolbar's settings button on an activity that has been recreated. A rotation destroys the activity and builds a new one. The settings button, R.id.toolbar_settings_button_core, is probably wired up in the activity's lifecycle, so if that wiring is tied to the first instance, the recreated screen can end up with a button that does nothing. The same gap likely exists on the heat distribution, multi mode, wall switch and Sky screens, so each of those needs a matching test, plus whatever fix the shared toolbar code needs. That code still needs a look.

The test should follow the real sequence. Open the activity through the session, call recreate() on the controller, and settle. Then click the settings button on the new instance, settle again, and assert that FanSession.shown returns a DeviceSettingsView. Asserting on the type pins down that the right view appears, not just that something opened.